When a consumer writes a message while the connection is down, the app still stores it as if it were online and tries to send it straight away, so it fails or hangs. With offline messaging enabled, such a message should be kept as an offline message for the brand. It should still show up in the conversation, and it should go out once the connection is back.

Today saveMessage in SendMessageCommand puts every new message under dialogId, or under TEMP_DIALOG when there is no dialog yet. It tells the callback through onMessageUpdated with a hard false. It then always chains sendMessage as afterExecute on the store task. The base command now passes an OFFLINE state when the socket is down and offline messaging is on. The store side selects the brand's OFFLINE rows either under OFFLINE_DIALOG or in the brand's dialogs, and attachDialog moves OFFLINE_DIALOG rows onto the real dialog. So these rows have to land under OFFLINE_DIALOG, not TEMP_DIALOG.

In saveMessage I check whether messageState is OFFLINE. When it is, I pick OFFLINE_DIALOG as the dialog, pass the flag through to onMessageUpdated instead of false, and skip setting afterExecute, so nothing tries the socket. Sending later belongs to the offline processor on reconnect, not to this command. I keep dialogId, or TEMP_DIALOG when it is null, for QUEUED and PENDING messages so the online path does not change. What that third onMessageUpdated argument means to its listeners still needs a look.

A test should cover two cases. An OFFLINE message is stored under OFFLINE_DIALOG, is reported with true, and sendMessage is never called. A non-offline message with a null dialogId still goes to TEMP_DIALOG and is sent.